The day panel and its editors only work inside the main screen. When the panel is hosted by a separate day screen, tapping any entry (blood pressure, cervical mucus, mood, note, ovulation or pregnancy test, pill, sex, symptoms, temperature, weight) crashes, because the code assumes the main screen is always the host. The panel and every editor it opens should work in whichever screen hosts them. Editors should open over the panel, and saving or deleting should close them as it does now. The main screen should keep behaving as it does today.

Today every open* method in DayDetailFragment, from openBloodPressure through openWeight, does the same thing. It casts getActivity() to MainMDActivity, builds the editor fragment, hands it the selected day and calls showFragment with a fixed tag such as "MOOD_TAG" or "WEIGHT_TAG". The editors behave the same way in the other direction. CervicalMucusFragment and EventEditFragment call getMainActivity().closeAfterSave() or closeAfterDelete(). TestResultFragment and PregnancyTestResultFragment call getMainActivity().notifyTestSaved() or notifyTestDeleted(). All of this is hard-wired to the main screen.

That breaks once the day panel gets its own host activity. That host is a GenericAppCompatActivity that puts DayDetailFragment into its own container, with the editors stacked over it. It is not a MainMDActivity, so the first tap on any entry throws a ClassCastException. The same happens inside an editor when it tries to close itself through getMainActivity().

BaseFragment already has a seam I can use. getFragmentHost() returns the activity as a GenericAppCompatActivity, and getNavigation() and getNavigator() exist but are typed to MainMDActivity. I will retype both to GenericAppCompatActivity and have them return getFragmentHost(). Then DayDetailFragment and the editors go through getNavigation() instead of casting or calling getMainActivity(). I could instead add instanceof checks in each open* method, or keep a separate path per host. That would spread knowledge of the hosts across a dozen call sites. One typed accessor keeps each fragment unaware of which screen it sits in. getHomeActivity() stays typed to MainMDActivity for the places that really need the main screen.

This only works if showFragment, closeAfterSave, closeAfterDelete, notifyTestSaved and notifyTestDeleted are declared on GenericAppCompatActivity. They probably should route into the refresh hooks a host implements, such as refreshAfterUpdate, refreshAfterDelete and onWeightSaved, and I still need to check that and move them if needed. Retyping getNavigator() and getNavigation() also means any caller elsewhere that uses a MainMDActivity-only method on their result will stop compiling. I need to go through those callers and switch them to getHomeActivity() where the main screen is truly meant, or lift the method up. The import in DayDetailFragment changes from MainMDActivity to GenericAppCompatActivity.

A few edge cases matter. getFragmentHost() still casts, so any activity hosting these fragments must extend GenericAppCompatActivity. That holds for the main screen and the settings host, and the new day screen is built on it too. The fragment tags stay the same, so code that looks editors up by tag keeps working in the main screen. In the day screen, a delete has to pop the editor and redraw the panel. Any saved record should mark the screen's result as RESULT_OK, so the main screen, which waits on request 1005, knows to refresh. When the back stack empties, the day screen's own toolbar has to come back, because each editor installs its own.

A test should open the day screen with a "date" extra and tap each entry. Each one should open its editor over the panel without crashing. Saving should close the editor and leave RESULT_OK set. Deleting should close the editor and show the day without the record. A second test should run the same taps from the main screen and confirm nothing changed there.